In the question list adapters, the 1-based question number passed into the row binders goes by unclear names. In QuestionCollectionAdapter it is a bare `i`, and in QuestionAdapter it is `tempPosition`, so a reader has to work out that it is the number printed in "3/10. title". The value should be named for what it is, the same way in both adapters. That makes the title numbering easier to follow and keep consistent. Behaviour must not change.

In `bindAnswers`, the adapter computes `position + 1` into a local called `i`. It then hands that to `bindRadioAnswers`, `bindCheckBoxAnswers` or `bindTextAnswer`, depending on the code that `applyAnswerVisibility` returns. The comment above already says this is the 1-based question number used in the title. The name `i` reads like a loop index, though, and the sibling adapter calls the same value `tempPosition`. Neither name says "this is the question's order number". I'm renaming it to `order` here and in QuestionAdapter's `bindQuestion`, so both adapters agree.

This is a pure rename. The arithmetic, the "1"/"2"/"3" dispatch, and the `radioGroup.clearCheck()` call before radio binding all stay as they are. The "0" path still binds nothing. The comments note that a recycled row then keeps stale content. I'm leaving that alone because it is separate from naming.

In QuestionAdapter I'm also renaming the `tempPosition` parameter of `setRadioOptions` and `setCheckBoxOptions`, and its use in the `titleView.setText(...)` line. Otherwise the local and the parameter would go by different names. `setInputQuestion` probably has the same parameter and needs the same look. In this file, the parameters of `bindRadioAnswers` and the other binders probably still use an old name worth aligning, but I need to check them before touching them. No test should need to change. If one exists, it should still see titles such as "3/10. title" for position 2 of 10.